The enum setting classes, starting with CommonFinishingOutputBin, convert to and from strings by storing a result in a throwaway local and then returning it. This adds noise and trips "unnecessary local variable" inspections. Return the value directly instead, with exactly the same behaviour, across every CommonConstantSetting enum.

In CommonFinishingOutputBin, getValueAsString stores this.toString() in a local and returns it. getSetting(String) and the static parseValueAsString do the same with the result of CommonFinishingOutputBin.valueOf. The local is final and used only once, so it has no purpose. Returning the expression directly changes nothing. The constant name still comes back unchanged. A name that does not match exactly still throws IllegalArgumentException, and null still throws NullPointerException, because valueOf runs exactly as before. I keep the existing comments, since they describe that behaviour and it stays the same.

The same pattern appears in the sibling enums: CommonRenderingColorMode, CommonDrawingMirroring, CommonRenderingPrintTarget, CommonMediaSelection and the drawing orientation types. I change all of them together so the style stays consistent, and I probably need to check whether other implementers have the same pattern. There is nothing new to test. Existing round-trip tests, if there are any, should still pass: parseValueAsString(x.getValueAsString()) == x, plus the exception on wrong-case input.